The saved-search subtitle code in AnnonceItem goes through opaque helper calls such as X3.l_2.E0, X3.l_2.o0 and X3.k_2.c0. Their names say nothing about what they do, and o0 takes a bare trailing argument of 62. That makes the region lookup and the subtitle text hard to read or check. The same opaque helpers appear in Shop, ShopScreen, JobMatcher and ListingCardContent. The goal is for these call sites to use the standard, readably named Kotlin collection functions, with exactly the same behaviour for region matching and subtitle text.

In AnnonceItem, the region name for a saved search comes from a linear scan. At each index the code compares X3.l_2.E0 of the region's cities against X3.l_2.E0 of the search's city_ids, and it stops at the first match. A comment describes this in terms of E0. Going by that usage, E0 is probably a set conversion, so the comparison ignores order and duplicates. The subtitle is built by filtering nulls out of an array of category label, place, "from" and an optional "jusqu'à" price. The result is joined with " · " through o0, and the 62 there is probably a default-arguments mask. A blank result falls back to "Toute la Guinée". The cause of the trouble is only legibility: nothing tells a reader what these helpers do.

I want to call CollectionsKt.toSet, ArraysKt.filterNotNull and CollectionsKt.joinToString directly. For the join I'll pass prefix and postfix as empty strings, limit as -1, "..." as the truncation marker and a null transform. Those are the values the mask was defaulting. I prefer this to wrapping the opaque calls in local helpers, because the standard names are self-documenting and the other files can use the same ones. I'll update the comment so it names toSet, and I'll add the two imports.

The edge cases to keep are these: a null maxPrice leaves out the price part, an all-null array gives an empty string that triggers the fallback label, and region matching stays first-match and order-insensitive. A test should pin down both the subtitle text for a few combinations of missing fields and which region name is chosen when two regions share the same city set.